The unlock-all-levels code in the menus (#46*) unlocks one level past the last real one. It should open exactly every existing level, so level selection never offers or wraps to a level that does not exist. The other menu codes have no coverage either: #33* for level descriptions, #65* for every racer and #57* for clearing the save. Each should be checked from the menus, together with the rule that the 5 of a code also selects.

When GameCanvas sees "46*" it sets unlockedLevels to stepCount. Other code probably treats unlockedLevels as the index of the highest open level, so its top valid value is stepCount - 1. The code leaves it one too high. The sibling "65*" branch already uses the last-index form: it sets currentMode to levelCount - 1. I set unlockedLevels to stepCount - 1 to match. I could instead clamp wherever unlockedLevels is read, but that hides a bad value set in one place and touches more code. I still need to check that the other readers of unlockedLevels agree with the highest-index meaning.

In the menu test I want a new case that enters each code. After #46*, unlockedLevels should equal stepCount - 1. After #33*, opening play and pressing LEFT should wrap currentLevel to stepCount - 1, with levelItem on the left soft key and two items on screen. After #65*, currentMode should be levelCount - 1, and stepping RIGHT levelCount - 1 times should reach backItem. #57* should remove the "op" record store, whether listRecordStores then returns null or a list without it, and leave the main screen showing. Because the 5 in a code also selects, the test has to back out with SOFT_RIGHT after each code that contains a 5. The new case must run before the quit test, so that test moves to the next letter.